The menu navigation item serializer, along with several sibling serializers, casts the CompositeEncoder from beginStructure to a project-specific encoder type before writing elements. Any encoder that isn't that type fails at runtime. Serialization should work with any standard kotlinx CompositeEncoder.

Right now MenuNavigationItemRendererSerializer.serialize calls encoder.beginStructure and then casts the result to NullableCompositeEncoder. It writes text, icon and navigationEndpoint through that cast reference with encodeSerializableElement. That method already exists on kotlinx's CompositeEncoder, so the cast adds nothing. It only couples the serializer to one encoder implementation. A JSON or other stock encoder would probably throw a ClassCastException here. The fix is to keep the reference typed as CompositeEncoder and drop the unused import. I keep the non-nullable element calls for all three fields, because the comment says childSerializers wraps none of them.

The same cast pattern appears in the sibling serializers: MenuServiceItemRenderer, Menu, the WatchEndpoint music config pair, the continuation and account-header serializers, and ShareEntityEndpoint. They should all move to the stock CompositeEncoder methods. Where they used encodeElement or encodeNullableElement, that means encodeSerializableElement or encodeNullableSerializableElement. Where ShareEntityEndpoint used an unclear U call, that means encodeStringElement.

Other callers of these helper types still need a look. A test should round-trip a MenuNavigationItemRenderer through a standard Json encoder and check that all three fields survive at indices 0 to 2.